The study progress overview screen is out of step with the rest of the app. Its binding references, the view-model members it reads, the dropdown dialog and tracker calls, and two scroll calls with unclear short names no longer match the APIs they rely on. Sibling screens such as student support, registration and the timetable overview need the same alignment. Wanted: the screen builds and keeps its behaviour. Choosing a programme in the dropdown scrolls the list to it. The page indicator shows only when there are several programmes. The custom event scrolls back to the top.

Today the fragment wires a RecyclerView, a progress bar and a dropdown dialog to the view model. Several references no longer line up with what they point at. The list is reached as `rvStudyProgrammes` and the progress bar as `pbStudyProgressOverview`. The view model is read through properties: `hasMultiplePrograms`, `detailItemIndex`, `indexItemInRecycler`, `pageIndexIndicatorColor` and `iconColor`. Scrolling uses calls with unclear names, `v1(it)` on the list and `N(0, 0)` on the scroll view. The dialog is driven through `selectIndex`, and errors go to `tracker.log` with `logTag`.

The intended behaviour is easy to read from the surrounding comments. When the dialog closes, the list scrolls to the emitted index, and the dialog is then dismissed. The custom event returns the scroll view to the top. So I map the unclear calls to what they evidently do. The list gets `smoothScrollToPosition` and the scroll view gets `smoothScrollTo(0, 0)`. I switch the list and progress bar to the binding names `recyclerView` and `progress`. I should still check the layout, because the sibling screens use `progressBar` and this one differs. The view-model reads become the getter methods it exposes: `hasMultiplePrograms()`, `getDetailItemIndexValue()`, `getIndexItemInRecyclerValue()`, `getPageIndexIndicatorColor()` and `getIconColor()`. The dialog call becomes `setSelectedIndex`, and logging becomes `logError`. That matches what the tracker offers for failures and keeps the exception attached.

I am not changing any logic, only pointing each call at the API that exists. The behaviour depends on a few orderings and guards, and I keep them exactly as they are. `pageIndicator` and `dropdownDialog` are lateinit and have to be assigned before `observeViewModel` runs. `updateItemDecoration` adds the indicator only when `itemDecorationCount == 0`, so repeated true values don't stack it. A null index skips the scroll and still dismisses the dialog. An `IllegalArgumentException` from the scroll is caught and logged instead of crashing. The log message now uses `tag` in place of `logTag`. I need to check what `tag` resolves to here, since it may be the fragment's own nullable tag.

The other overview fragments need the same treatment, because they share the pattern. Student support and registration move to `recyclerView`, `progressBar` and getter-based view-model access. Registration also changes how it sets the adapter's header height and how it declares its layout id. The timetable overview replaces its own unclear scroll calls. `studyProgressList` stays a property access in this file, which suggests the view model still exposes it that way. I'll confirm that.

A test should pin the following behaviour. Emitting on the detail index opens the dialog with that index selected. Emitting on the recycler index scrolls to that position and dismisses the dialog, and a null index only dismisses it. The page indicator is attached once when `hasMultiplePrograms()` emits true twice, and removed on false. The custom event scrolls the scroll view to the top.